In the career stats row binding of the player career stats fragment, the postseason stats are held in a local named `pp` and its name in `ppName`. These names are cryptic, and `pp` reads like an abbreviation of "PPG" or "power play", which is confusing in a hockey stats screen full of similar short fields. The postseason block should read plainly: the variables should say they hold the postseason stats and the postseason name. Displayed values, the "-" fallbacks and the visibility of the postseason container must stay exactly as they are. This is a readability cleanup that goes with similar tidying across the fragments.

Right now the row binding takes `item.postseason()` into a `PlayerStats` called `pp` and its `postseasonName` into `ppName`. `ppName != null` decides whether `R.id.psContainer` is visible. `ppName` also goes into `R.id.psName` and picks `missingPostSeasonText`: "-" when there is no postseason and null when there is one. That fallback is then passed to every `setTextOpt` call for GP, G, A, TP, PPG_text, PIM, PM, GAA_text and SVP_text. The logic is fine. The only problem is that `pp` is easy to misread next to fields like `PPG`, and a reader has to trace back to learn that it means postseason.

I'm going to rename them `postseason` and `postseasonName`. Those names match the accessor `item.postseason()` and the field `postseasonName`, so nobody has to translate anything. I thought about shortening instead, for example `ps` to match the `ps*` view ids. I rejected it because it only swaps one cryptic abbreviation for another and saves little. Keeping the whole expression inline as `item.postseason()` each time would also work, but it would repeat the accessor call in ten places and make the block noisier.

This is purely a local rename inside one method. Nothing outside the method refers to these locals, so no other code has to move with it. I have to make sure every use of the old names is updated, and that no existing local in that scope already uses `postseason` or `postseasonName`; it looks like none does. The regular-season locals (`p`) and the team link handling are not touched. I'm leaving the comments alone as well, since they already talk about "postseason" and stay accurate. Neighbouring fragments are getting the same kind of tidy-up, with unnecessary `(String)` casts on `getParams().get(...)` being dropped and parameter names like `done` and `fragment` being clarified. Those are separate edits and don't affect this method.

Behaviour shouldn't change, so compiling and checking the screen is mostly enough. If there's a row-binding test, it should cover both cases. With a null postseason name, the container is hidden and every `ps*` field shows "-". With a named postseason, the container is visible, `psName` shows the name, and empty values get the null fallback.